The genre and artist browsing screens and the search screen use local variable names that tell a reader nothing. Examples are intents called `tweak`, `tweaksearch`, `intent1` and `songsintent`, a view called `et`, a flag called `am`, a holder called `parentActivity2`, and a selection string called `having_str` even though it is passed as the selection argument. In one place a variable named `selection` actually holds an artist id. This makes the tab-navigation and query code hard to follow and easy to misread. The names should describe what each value is, and behaviour must stay exactly the same.

In `ArtistForGenreListActivity`, `launchSearch` wraps the key in `%` and builds an intent for `MusicSearchActivity` called `tweaksearch`. It then hands that intent to `TabGroupActivity.startTab`. The artist query builds the string "1) GROUP BY (artist_id" and stores it in `having_str`. That string goes into the `CursorLoader` constructor in the selection slot, not any having slot. The name suggests a HAVING clause the code never builds. The album-loading block catches `Exception e1` although there is no other exception variable nearby.

The list click handler is the worst case. When `position > 0`, it reads the adapter item at `position - 1` into a local called `selection`. The comment then explains that this "selection" is really the artist_id text, which is why it parses as an int. That local sits a short scroll away from the query code that uses `selection`, or `having_str` today, for a SQL selection. One word means two different things in one class. Both branches name their intent `tweak`, which says nothing about where the intent goes.

The fix is to rename each of these values after what it holds. The search intent becomes `searchIntent`. The SQL fragment becomes `selection`, matching the loader's parameter. The clicked artist id becomes `selectedArtistId`, and the branch intents become `intent`, with the comment updated to use the new name. `e1` becomes `e`.

I considered going further: pulling the repeated search-intent construction into a shared helper, or replacing the "1) GROUP BY (" parenthesis trick. But the task is readability with zero change in behaviour. The grouping trick depends on how the provider wraps the selection. Moving the tab-start logic would change structure across several activities. Renaming alone keeps every string literal, extra key, tab tag and cursor index unchanged.

The same naming problem appears in the sibling screens, so I'll treat them together. In `MusicSearchActivity`, `et` becomes `searchEditText`. That includes its uses inside the anonymous focus listener and the posted runnable, so each reference has to be caught, not just the declaration. `i` and `v` become `coverBar` and `navigationText`, and `intent1` becomes `intent`. In `GenreList`, `parentActivity2` becomes `parentActivity`, `am` becomes `isLandscape`, `selectedGenre` becomes `selectedGenreId` and `PROJECTION2` becomes `memberProjection`. The uses further down in that loop probably need the same treatment. In `ArtistList`, `npb` becomes `coverBar`, `stringfortabhost` becomes `searchText` and `songsintent` becomes `searchIntent`. Before reusing a name like `selection`, `intent` or `parentActivity` in a method, I need to check that nothing else in that scope already uses it. In the click handler each `intent` lives in its own if or else block, so they don't clash. In `ArtistForGenreListActivity`, the old `selection` local moves out of the click handler before the query code takes the name, though the two live in different methods anyway.

There is no new behaviour to test, so the checks guard against slips. The project must compile, which catches any reference I missed, especially inside anonymous classes. Tapping the header row must still open `AlbumsForGenreActivity` with the same "genreid" and "selectedgenre" extras. Tapping an artist must still pass an integer "artistid" and "selectedartist" under the tab tag "AlbumsForArtistGenreListActivity". A search must still arrive with "searchtext" wrapped as "%key%". Checking those extras by key is enough to pin the renames down.